Several methods in the QuadaRix class use local and lambda parameter names that say nothing about what they hold: `I` for the singleton instance, `listener2` for the pending-sources listener, `dataSet1` for a loaded data set, `latch2` for a retry latch, and a run of lambda parameters called `error1`, `error12`, `error13`, `error110` and so on. These names make the sync and retry logic hard to read and review, and the numeric suffixes suggest meaning they don't have. Rename them to descriptive names without changing any behavior. Nearby classes with the same kind of naming get the same cleanup.

The listener registration methods take the singleton into a local named `I`. One path gets it from getInstance() and creates `locationSourceStatusListeners` if it is null, then removes the listener and adds it again. The other path reads the `instance` field directly and removes the listener only when both the instance and the list are non-null. The pending-sources cleanup also uses `I`, and it takes `pendingSourcesListener` into a local called `listener2`. It then locks on the instance, removes that listener from `stateListeners`, and sets the list to null once it is empty. A capital single letter reads like a type parameter or a constant, and `listener2` implies a first listener that doesn't exist. I'm renaming them to `inst` and `pendingListener`. I'm keeping a short `inst` rather than `instance` because the remove path already reads the `instance` field, and a local with the same name would shadow it.

In the data set load callback, the lambda parameter `dataSet1` is the freshly loaded set that gets cast to MPDataSet and stored under the current data key. `loadedDataSet` says exactly that. I'm leaving `current_data_key` alone. It's oddly styled, but it is descriptive, and I want to keep this change narrow.

The sync routine is where the noise is worst. The parameters `error1`, `error12` through `error19`, and `error110` are each confined to their own lambda, so none of the numbers mean anything. Some numbers are even reused for different loaders: the retry switch has `error13` for location types, while the initial sync has `error13` for categories. Since each parameter is scoped to its lambda, I can call every one of them `loadError` with no conflict. That includes the app config lambda, which reads the parameter a second time to decide whether to reconfigure the LogManager. `loadDataSet` ignores its error and just sets `syncComplete`, and it gets the same name for consistency.

The retry path declares `latch2` in its own method. From the hunk boundaries it looks like a separate method from the one that declares `latch` with a count of 9. I still need to confirm that no `latch` is already in scope there before I rename `latch2` to `latch`, because a duplicate local would not compile. The same goes for `loadError`: it must not shadow any enclosing local or parameter of that name, since Java rejects lambda parameters that redeclare an enclosing local. I'll check each method for this. I also need every use inside the switch, the default `countDown()`, and the `await()` to refer to the same latch. If one were missed, the count would be wrong and the wait would hang.

The rest of the code stays the same. That covers the order of calls, the latch counts, the copy-then-clear of `initErrors`, the error-code cases, and the synchronized block. The other classes get the same treatment, with names like `endpoints`, `intersectingIndex`, `newScopeIndex`/`currentScopeIndex`, `sentRequest`, and `syncedVenues`/`syncedBuildings`. Those need the same scope check and nothing more.

Since this is purely a naming change, the tests I care about are the ones that already exercise behavior. A full sync should still call back once with the collected errors. A retry should reload only the failed codes and still finish when one of the codes is unrecognized. Adding a location source status listener twice should leave a single entry, and removing a listener when no instance exists should do nothing. The pending-sources listener should still detach itself, and the state listener list should be cleared once it empties. The main check is that the project compiles cleanly with no new shadowing warnings.